The input filters in Constant pass a bare 0 as the toast duration when they warn "한글만 입력해 주세요" or "숫자만 입력해 주세요". A comment is needed to explain that the number means a short toast. Readers should see the intended duration directly, and the same cleanup of literal Android constants should be applied across the codebase.

In InputFilterHolder, each filter cancels any pending toast. It then shows a new one when the source text fails the check: AppUtils.INSTANCE.isHangul for the Hangul filter, and the ps pattern match for the number filter. After that it returns "" to drop the inserted chunk. Both Toast.makeText calls pass the integer 0. Only the Hangul one has a comment saying 0 is Toast.LENGTH_SHORT. The number filter has no comment, so its intent is less clear. I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, since the named constant says the same thing. Behaviour stays the same because the value is equal. The filtering logic and return values are untouched.

The same kind of literal appears elsewhere. There are 0 durations passed to AppUtils.showToast, a -1 given to setResult, a type 1 for TYPE_NON_TOUCH, and an action id 3 for IME_ACTION_SEARCH. I'll replace those too and add the imports they need. There is no behaviour to test. It is enough that everything compiles and the toast still appears briefly when invalid input is rejected.